Argument checks are split across two helper classes. BindingAdapters already delegates to BindingAdapters2, for example for setDate. Maintainers want one helper class that the workers, the messaging service and the binding setters all share. The wanted behaviour of every required-argument check and every binding setter stays as it is.

CommentNotificationWorker reads uid, contextUid and contextSource from its input Data and passes each to BindingAdapters2.checkNotNull with "Argument must not be null" before the try block. A null value throws there and is not retried. The same second class is imported in MentionNotificationWorker, UpvoteNotificationWorker, LoginWorker and ErudireMessagingJob. BindingAdapters itself only forwards some calls to it, such as setDate. Two classes with overlapping jobs is the problem.

I am folding these helpers into BindingAdapters, not keeping the forwarding layer. It already describes itself as holding the small view and resource helpers that the app's views share, and it can format the date directly in setDate. In this worker only the import and the three checkNotNull calls change. Their order, their message text and the fact that they run before the try must stay the same. That placement is what keeps a null argument from being retried. Any remaining reference to BindingAdapters2 elsewhere in the project still needs a look before the class can go. A test should check that a missing uid, contextUid or contextSource still throws before the try block.